The answer screen's action bar setup and its menu handling call methods with unclear one-letter names, such as c(0), a(title), b(true) and item.c(). These are hard to read, and they probably do not match the named API that ActionBarSherlock exposes to the rest of the project. I want the screen to use the library's real method names, so it builds against the library and shows the same title, up arrow and transparent bar.

In onCreate the activity reads the question id and title from the intent. It then configures the ActionBar through overloaded short calls: c(0), a(title), a(false), c(true), a(ColorDrawable) and b(true). onOptionsItemSelected switches on item.c(). I need to map each call by its argument type and position. The int c(0) is the navigation mode and the String a(title) is the title. a(false) turns off the home icon. The boolean c(true) turns on home-as-up, and the drawable a(...) is the background. b(true) enables the home button. item.c() is the item id. The same cluster of six calls appears in the other activities being changed alongside this one, with the same types except that one of them sets the title with b(R.string.question). They map there to setNavigationMode, setTitle, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setBackgroundDrawable and setHomeButtonEnabled. That gives me a consistent mapping, and I will follow it rather than guess from the letters. The order of the calls and their arguments stays as it is.

The body of the action_finish case does not change, including the check that the message has at least 5 characters. A check should confirm that the screen builds and shows the passed title with an up affordance over a transparent bar. It should also confirm that tapping the finish action still rejects a message that is too short.